The offers view model exposes its icons, grouped offers, offers for a group and public offers as plain data streams. Screens only ever receive the finished value. They cannot tell when a request is loading or when it has failed, so the offers lists cannot show progress or a proper error view with retry. Each of these streams should report loading, success with its data, or error with the cause, in the same resource form other screens already use. Observers should still get correctly typed data on success.

Today `_publicOffers`, `icons`, `_offers` and `_offersForGroup` are typed directly by their payloads: lists of `Offer`, a map of icon bitmaps, and a map from `OfferType` to offers. The public getters `icon`, `offers`, `offersForGroup` and `publicOffers` just return those. The file already imports `postError`, `postLoading` and `postSuccess` from the base package. A plain payload LiveData has nowhere to carry a loading or error state, so any failure is lost before it reaches the activity.

I'll back each stream with `MutableLiveData<NetworkResource<*>>` and keep the public getters precisely typed, for example `LiveData<NetworkResource<List<Offer>>>`, by casting under `@Suppress("UNCHECKED_CAST")`. Typing the backing fields exactly would avoid the casts. But the post helpers are probably declared against the star-projected resource type, and the wildcard field is what lets them be called unchanged. The cost is that the cast is only sound while every post into a field uses that field's own payload type. I'll note that on `icon`. A wrong post would not fail here. It would surface later as a ClassCastException in an observer. `_offerToDisplay` stays a one-shot event and is not wrapped.

Callers have to follow. `PublicOffersListActivity` moves from `createObserver` to `createResourceObserver`, keeping its `onError` and `onSuccess` handlers. `BaseOffersListActivity` calls `getIcons`, and the public screen calls `getPublicOffers`. I still need to check that the loaders in this view model post loading first, then success or error, and that no other observer relies on the old raw types. A test should pin down, for each stream, the order loading then success with the exact payload, and loading then error with the original throwable.